The SpotifyAuthApi factory in the Spotify DI package imports Factory, Preconditions, Retrofit and Provider from packages with unclear names (cd, ck, je) and calls an unclearly named Preconditions.e. It should use the real Dagger, Retrofit and javax.inject types so it compiles and reads plainly.

Today ApiModule_ProvideAuthSpotifyApiFactory imports cd.Factory, cd.Preconditions, ck.Retrofit and je.Provider. provideAuthSpotifyApi passes the module's result through Preconditions.e. Those package and method names are unclear and do not match the libraries the module is written against. I'll point the imports at dagger.internal, retrofit2 and javax.inject. I'll replace e with checkNotNullFromProvides, which is the Dagger call that rejects a null returned from a provides method. I could keep a shim package named cd that forwards to Dagger, but that only adds indirection and keeps the unclear names alive.

The same fix applies to the sibling factories: ApiModule_ProvideSpotifyApiFactory, the auth and domain Retrofit factories (which also need okhttp3.OkHttpClient), and the NetworkModule factories. The NetworkModule ones also use unclear type names such as d_2, a_2 and t_2 in fields and signatures. Their doc comments still mention t_2 and need a look. The first check is that the DI graph compiles. A test should confirm that a null from the module makes provideAuthSpotifyApi throw, and that a real Retrofit yields a non-null SpotifyAuthApi.